Several Robolectric tests that talk to the test backend through BusinessRequest each carry their own copy of the same boilerplate. Each builds an anonymous SofaResponseListener, keeps the reply in a one-element array, turns a VolleyError into an AssertionError, and then polls until the reply arrives. PayActivityTest has a private listener helper. OrderConfirmActivityTest has a public generic helper that other tests call through that test class. The wait-for-one-reply pattern should live in one shared place next to the backend test support, and every test should use it. That keeps the tests short and makes every test handle a failed request the same way.

Today PayActivityTest submits an order with a private static listener(got) that writes the reply into got[0] and throws an AssertionError from onErrorResponse. It then calls waitUntil(() -> got[0] != null). For the from-list case it clears got[0], calls requestPayTypeChange, and waits again. PersonalActivityTest, UBitExchangeDialogTest and HomeActivityTest each inline the same anonymous listener. OrderConfirmActivityTest already has a generic call(Consumer<SofaResponseListener<T>>) helper. That helper records either the reply or the VolleyError, waits, and then throws the AssertionError on the test thread. Throwing inside onErrorResponse, as the copies do, may not fail the test cleanly, because the error may not land on the test thread. The helper's way is the one worth keeping.

So I am moving that helper into TestBackend as a static call and deleting the copy in OrderConfirmActivityTest. Callers there become TestBackend.<DeliveryAddressListEntity>call. In PayActivityTest I import call statically and drop the listener method along with the SofaRequest and VolleyError imports. The order submit then reads as one expression returning an OrderEntity. In the fromList branch, the pay-type-change reply replaces it. I keep the waitUntil import because other parts of the file may still poll. HomeActivityTest's setup passes getInterList() from the reply straight to InterfaceMap. The other two tests return or assert on the reply.

Where Java cannot infer T from the lambda, as with requestUbitAccount, I give an explicit type witness. The statusCode assertions stay as they are: assertEquals(0, …) on the pay order and assertNotEquals(0, …) on the expired-token login. The tests should still fail with an AssertionError on a VolleyError, not hang or pass silently. Any other test still using the old OrderConfirmActivityTest.call needs a look.